The poker table code is hard to follow because many of the names it uses say the wrong thing. A player's chip balance is called a usage counter. The message that starts a showdown is named as if it were about time limits, and its getter for the amount taken from the pot is called a time limit. The table-timeout message is called a token handler. The table number is read through a field called `length`. The chip and dealer-button animation tasks have generic "Timed…" names. I want every name to match what the thing does, with no change in behaviour, so the code can be maintained safely.

In PokerTable the table-event handler reads its inputs through names that don't match their use. When a `TimeLimitedTable` event arrives, the handler takes `getTimeLimit()` away from the pot and pins every player. That value is plainly a chip amount, and the event is the start of the showdown. The event checked with `instanceof TokenHandler` carries an expiry time, sets `waitingForTimeout` and clears `heldCards`, so it is the table-timeout message. The balance adjusted through `setAvailable` and chosen by `placement.model.type` is typed `UsageCounter`, but it holds the player's play-money or real-money balance. In `saveStakeState` the stake key stored in the user settings comes from `config.owner.length`, and that is really the table number.

The scheduled-task vector has the same problem. `TimedData` is queued after bets are collected into the pot. `TimedBuffer` is queued when the winners are paid out. `TimedLock` wraps a status-text layout. `TimedKey` takes the previous seat and the new dealer seat. When the CountdownTimer task fires, it sets `networkManager.canRetry`, and PacketQueue reads that flag to decide whether to send a ping. The names hide what each piece does, so anyone reading the step codes in the task loop has to reverse-engineer every type.

I'll rename rather than add comments, because the misleading names appear in many files: ServerConnection's opcode dispatch, LoginState, PokerTableScreen and PacketQueue. Comments would drift, and readers would still meet the bad names wherever they appear. The new names are:
- `Balance` for the money holder.
- `ShowdownStart` with `getAmount()`.
- `TableTimeoutMessage`.
- `tableNumber` on the table id.
- `PotChipsAnimation`, `WinnerChipsAnimation`, `TimedMessage` and `DealerButtonMove` for the task types.
- `pingRequested` for the flag.

Alongside these, PacketQueue's ping bookkeeping becomes `pingPending` and `pingSentTime`, and its session type and `busy` field become `NetworkSession` and `connected`. PokerTableScreen picks up `TextInput`, `SeatWidgets`, `TopUpRequest` and `getTournamentId()` as part of the same sweep.

The main risk is changing behaviour by accident, so this has to be a rename with no logic touched. Opcode 11 must still build the showdown message and opcode 23 the timeout message. The order of the `instanceof` branches in the event handler and the task loop must stay the same. The step codes 101 to 105 and 110 must keep the same assignments. The stake key written to settings must still be the same number, or saved buy-in state would stop matching existing entries. `setAvailable` and the balance constructors in LoginState keep their arguments. Other references probably exist in files I haven't opened yet, so I'll rely on the compiler to catch any leftover old names.

The other files need matching edits: ServerConnection's factory cases, LoginState's fields, getters and constructors, PacketQueue's ping logic, and PokerTableScreen's widget, field and request types. The renamed class files themselves also move. Any code still using `getOffset()` on a table id for tournament votes must switch to `getTournamentId()`.

Tests should pin down that behaviour is unchanged:
- A showdown-start message lowers the pot by exactly its amount.
- A timeout message sets the waiting flag and the expiry time.
- Pot collection and winner payout each queue the right animation task and reach the same step codes.
- Firing the countdown task makes the next queue pass send a ping.
- An unanswered ping still triggers a disconnect once 7000 ms have passed since it was sent.
- The saved stake key still comes from the table number.